The "My Creation" album lists saved images in whatever order the file system returns them, so the newest image is not reliably shown first. Users expect their most recent creation at the top. The album should show saved images newest first, every time.

In MyCreation, the album is built by calling listFiles on the app's folder and walking that array from the last index down to zero, adding each path in turn. The existing comment already admits the catch: listFiles makes no promise about order, so walking backwards only reverses an arbitrary order. On some file systems the result happens to look right, and on others it does not. Saved file names probably begin with the save time, which still needs a check against the save code. If they do, sorting by name also sorts by time.

So I sort the array with Arrays.sort before the existing backward loop, and the newest image comes first. File compares by path, and every file sits in the same folder, so this is a name sort. That works only if the time prefix keeps a fixed width, which I also need to check. I prefer this to sorting on lastModified, which copies and restores can change. It also keeps the sort call and the import as the only new pieces. A test should save images under names in a known time order and check that the album's first entry is the newest.